The pin handler for the call participants tray cannot reach the state manager's tray view and adapter as it expects to. After every pin change, including one that only clears the pin, the tray should update its order and scroll back to the first position.

In ParticipantsStateManager, participantsView is a private constructor property, so Java code cannot read it at all. participantsAdapter is internal, so Java sees it only through a getter with a mangled name, not as a field. ParticipantPinConsumer reads both as plain fields on stateManager. It calls participantsAdapter.moveFocusedItemTo(0), and then calls a method with an unclear name, o0(0), on participantsView. That call should be RecyclerView's scrollToPosition(0). The pin path also touches participantItems on BaseParticipantAdapter and participant and isPinned on ParticipantItem, and those probably have the same problem.

I could rewrite the Java side to use getters, but the internal getter name is ugly and fragile. Marking these simple properties @JvmField gives Java the direct field access it already assumes, and Kotlin callers need no change. This has two costs. participantsView has to drop private and becomes public. @JvmField only works on plain properties with no custom accessors, and these qualify. A test should check that any pin update, including clearing the pin, scrolls the tray to position 0.